When a time difference is between one and two hours, the relative-time label shows only the leftover minutes. For example, 1h 30m displays as "30m", which understates the gap by an hour. The label should show the full minute count, here "90m".

In the branch that formats sub-day differences, the code checks whether the HOURS component of computeDiff is above 1. If it is, it prints hours. Otherwise it prints the MINUTES component. That minutes value is a remainder after whole hours are taken out, as the nearby comment says. So when the hour part is exactly 1, the hour is silently dropped and 1h 30m comes out as "30m". When the hour part is 0, the output is already correct.

The smallest fix is to keep the threshold and fold the hours back into the minutes: hours times 60 plus the remaining minutes. I could change the threshold to >= 1 instead, but then 1h 30m would read "1h", which changes the label style and loses precision. I also update the comment so it says "90m".

A test should pin down that 1h 30m gives "90m", 45m gives "45m", and 2h 10m still gives "2h".